A correlation plot has room for two x axes and two y axes. When it is handed data of three kinds, it correctly refuses them. The trouble is that the refusal leaves the plot in a broken state. After the error, the plot can no longer answer which axes belong to the data it was already showing. Its axis assignments may also be left half-filled with the refused data.

A refused update should leave the plot exactly as it was. The data already on screen should stay on the axes it had. That keeps the plot usable after the user has tried to add data that does not fit.

The correlation plot gets its axes from AxisFromDataTypeProvider, which is built with a CorrelationAxisIdentifier. On dataChanged, DataAxisMapper walks the incoming containers, fitting each one that canFit allows. On the first one it cannot fit, it throws IllegalArgumentException straight away. The current comment admits the result: the axes are left partly assigned, while the previous container list stays unchanged. The axis manager therefore holds some of the refused containers and may have lost the earlier ones. getAxis then checks _axisMapping.hasAxes for a container that was shown before, finds nothing, and throws, so the plot cannot place its own existing data.

My fix is in DataAxisMapper. Before throwing, I build the exception, call clear on the axis manager, and fit every container in _dataContainers again. Because that list was never replaced, this restores exactly the previous assignment. Then I throw. One alternative is to check every incoming container up front before fitting any of them. That does not work well here, because canFit depends on what has already been fitted: the three kinds only overflow once two slots are taken. A dry run would need a copy of the axis manager. Refitting the old list reuses the code path that built the old state, so the result matches it by construction. The message text stays the same, so callers that show it to users see no difference.

There are edge cases. If the previous list is empty, the clear-and-refit leaves no axes, which is correct. Refitting calls fit without a canFit check. That should be fine because those containers fitted together before, assuming fit is deterministic for the same order, which I probably should confirm. I also update the comment in AxisFromDataTypeProvider.getAxis to say that ids come from the last accepted dataChanged call, since a refused call no longer changes anything.

The test builds the provider with a CorrelationAxisIdentifier. It shows one PairedDataContainer of FLOW/CFS paired against itself, which is how the correlation plot receives data. It then offers STAGE/FT, PRECIP/IN and TEMP/F and expects IllegalArgumentException. Finally it asserts that getAxis on the original container still returns new Axes(Axis.X1_AXIS, Axis.Y1_AXIS). This relies on Axes having value equality, which still needs a look. A small helper builds each container with type "UNT" and the same parameter and units on both sides.